The weekly brain-game count chart keeps its laid-out width and height in private fields. Nothing outside the view can read or set them. That makes it hard to check the label spacing and the bottom line position, for example from a test or a host screen, without running a real layout pass. I want these two dimensions exposed as readable, writable properties with clear names that don't read as private-field style. Drawing, spacing and logging must keep working exactly as they do today, because the chart's appearance must not change.

Today `BrainGameCountView` copies `width` and `height` into private `mWidth` and `mHeight` in `onLayout`, after calling super. Four places then read these cached values. `onDraw` uses `mHeight` to end each dashed guide line at `textH + mHeight - 2 * textH` and to place `bottomY` 2 dp above the lower edge. The block posted from `setData` uses `mWidth` to compute `mTextSpace = (mWidth - textW) / (dayLabelStringIds.size - 1)` and logs both values. Because the fields are private, nothing outside the class can reach the cached size.

I'll make them public `var`s named `viewWidth` and `viewHeight`. The names can't be `width` and `height`, because in Kotlin those already resolve to `View.getWidth()`/`getHeight()`, which are final and read-only. Another option is to drop the cache and read `width`/`height` directly. That would work at runtime, but a caller could not supply a size, so spacing could not be checked without a real layout. A `var` lets a caller assign a size before `setData`'s posted block runs. I'm keeping the setter public rather than private so this stays possible. The companion change, a plain `setSleepData` setter on `SleepChartAdapter`, probably serves the same aim of feeding data in from outside.

Every internal use has to follow the rename: the guide-line endpoint, `bottomY`, the `mTextSpace` computation and its comment, and the log line. The logic stays identical. `onLayout` still overwrites both values on every layout pass, so a value set from outside lasts only until the next layout. That is acceptable, because the real size should win. If `viewWidth` is still 0 when the posted block runs, `mTextSpace` goes negative, which is the same as today's behaviour with `mWidth`. The posting exists to avoid exactly that case. I'm not changing it here. Callers of the view probably need a quick look, but none can have used the private names.

A test should set `viewWidth` to 700 with `textW` at 40 and check that the labels end up 110 px apart, matching the worked example in the comment. It should also check that `viewHeight` drives `bottomY` as the height minus 2 dp. Finally, it should confirm that a layout pass replaces both properties with the real `width` and `height`.